When the home page is opened for the logged-in user's own profile with an empty user id, tapping the personal info, status, recent visitors, guestbook, album or diary entries treats the page as someone else's profile. The sub-page then shows the profile name instead of the user's own name and skips the user's already-loaded data, such as their labels, visitors and messages. Opening these entries from one's own home page should behave the same whether the id is given explicitly or left empty.

In the item-selection handler of HomePage, six of the sub-page branches decide between "own profile" and "someone else's profile" by checking userId.equals(LoginScreen.userId). This covers the personal info (FreshNewsPage), status (StatusListForm), recent visitors (RecentVisitorsForm), guestbook (GuestbookScreen), album (AlbumPage) and diary (DiaryPage) branches. In the own-profile case it passes ownName and, where relevant, ownLabels, visitors or ownMessages. Otherwise it passes profileName. The home page can probably also be reached with an empty userId meaning "me". In that case the comparison fails, and the else branch builds the page with profileName, which is likely wrong or empty for the current user, and without the cached own data.

The narrowest fix is to treat an empty userId as the own profile in each of these conditions by adding userId.equals("") alongside the existing comparison. Another option is to normalise userId to LoginScreen.userId when the page is built. That would be cleaner, but it would change the id passed to every sub-page constructor and to any API calls that may rely on the empty value meaning "current user". I would rather keep the id as-is and only fix the naming and data choice. Because the check now repeats in six places, a small helper such as isOwnProfile would cut the duplication. Inline conditions keep the change local, though.

Edge cases I need to watch: userId must never be null here, or equals throws. The condition also has to stay consistent across all six branches; the branch that builds a page from feeds does not test the id. A test should open each of the six entries with an empty userId and confirm that ownName and the own data are used. It should also confirm that a different, non-empty id still gets profileName.